The SCORM sync task and the session progress record it fills no longer agree on field names. The record stores its run-time values under cmi-prefixed names such as cmiName, cmiLessonStatus and cmiTotalTime. The sync task still assigns to older names such as studentName, lessonStatus and totalTime, so the project does not build as it stands. Every cmi.core element the player reports must land in the matching field of the stored row. The existing rules must behave as before: lesson status stays once it is completed or passed, and total time is updated from session time.

The sync task handles one reported SCORM element at a time. If no progress row exists yet for the target, it builds a ScoSessionProgress, fills in the identifiers and the learner's name from UserSessionManager, and saves it through the upload DAO. If a row does exist, it takes the first one and switches on target.elementName, so that cmi.core.credit, cmi.launch_data, cmi.core.entry, cmi.core.student_id, cmi.suspend_data and the rest each write target.elementValue into one field. The model now declares those fields with a cmi prefix: cmiCredit, cmiLaunchData, cmiEntry, cmiId, cmiSuspendData and so on. The task still uses the unprefixed names, which the class no longer has, so every one of those assignments fails to compile.

One way out is to add the old names back to the model as extra fields or accessors. I don't want that. TrackDataDaoImpl binds the model's fields by position into a fixed column list. A second set of fields would either never be persisted or could drift away from the ones that are. The model is the single description of a scoUserTrackData row, so the task should speak its vocabulary. I will rename each access in the task and leave the switch structure exactly as it is.

Two mappings need care because the names change shape rather than just gaining a prefix. cmi.core.student_id goes to cmiId, not to something like cmiStudentId. cmi.core.student_name goes to cmiName, and so does the learner name set when a new row is created. Getting either of these wrong would still compile, because both names exist, but the value would go into the wrong column. That makes these two the place where a mistake would be silent.

The lesson status rule must keep its meaning. If the stored status is null, the incoming value is taken. Otherwise the incoming value is taken only when the stored value, lowercased, is neither "completed" nor "passed". After the rename, both the null check and the two comparisons must read cmiLessonStatus, and the assignment must write it. If the check read one field and the assignment wrote another, the status would stop being sticky without any error.

The session time block follows the same pattern. When the element is cmi.core.session_time, the task looks at the stored total time: non-null, non-empty, and not "0000:00:00" or "00:00:00". Only then does it parse session and total time strings from the row. Depending on that logic, updateTotalTime may end up true, and the session time is then copied into total time. All of those reads and the final copy must use cmiTotalTime and cmiSessionTime consistently. I will keep the parsing itself unchanged. Other places that read or write this model probably use the old names as well, and still need a look.

A test should send each supported element name to an existing row. It should then check that the value ends up in the expected cmi field, with student_id in cmiId and student_name in cmiName called out in particular. It should check that a stored "Completed" or "PASSED" status is not overwritten by a later "incomplete", while a null or "incomplete" status is replaced. It should check that creating a new row stores the learner's name in cmiName. Finally, it should check that a session_time report against an empty or "00:00:00" total follows the same path as before.